The station-tap handler no longer fits the rest of the app. The tracing helper, the route endpoint model and the station name resolver now live in different packages. The map data looks stations up under a different accessor. The route selection's two endpoints and the map screen's per-station focus table have been renamed. Because of this, the handler does not build. Tapping a station should keep working exactly as before: pick or clear From and To, place the marker with the resolved name, and apply the focus mode. It should simply use the reorganised code.

This runnable handles a tap on a station. It reads MapData from the route view model's location data. If the data is missing or has no entry for the tapped id, it logs "station does not exist, ignore", stops the perf trace and returns. Otherwise it builds a new RouteSelection from the old one. If the tap matches the current To name, it clears To. If it matches the current From name, it clears From. Otherwise it sets the chosen endpoint to a new RouteEndpoint carrying a MarkerInfo with the tap position, the label, the station id and the name from StationNameResolver. A second branch looks up a MapFocusMode for the station in the listener's map. It adds a From or To marker, or attaches the marker to the selection's existing endpoint.

The handler is broken because it is written against names that no longer exist. TraceHelper now sits in tracing, RouteEndpoint in model, and StationNameResolver in stations. MapData exposes stations as clusters, so the lookup is getCluster, not getStation. RouteSelection's endpoints are now start and finish instead of from and to. The fragment keeps its per-station focus table as focusModes, a Map from station code to MapFocusMode, where it used to be stationStatuses. None of the logic needs to change, only the names it reaches through.

I could add getStation back to MapData as a thin alias, or keep from/to as extra fields on RouteSelection. That would let this file stand still. But every other caller has already moved, and two names for the same field invite the kind of split where one path writes start and another reads from. A straight rename keeps one vocabulary. The from/to wording stays where it describes the user's idea: the log messages "unselect to" and "unselect from", the comments, local names like toEndpoint and fromEndpoint, and the getToName/getFromName accessors the code still calls on the old model. I need to confirm those two accessors still exist on RouteSelection under those names. If they were renamed with the fields, this file needs that change too.

The early null check matters for edge cases. The comment says it guarantees the station lookup is non-null for the marker code below. That guarantee now has to hold for getCluster, so the guard must use the same accessor as every later dereference. Mixing the two would reintroduce a possible null. The focus branch reads the location data again rather than reusing mapData. It must call getCluster too, and keeps relying on the earlier guard. A station id with no focus entry still matches no branch and falls through to the zoom or pan step. The cast of the looked-up value to MapFocusMode is now redundant given the typed map, but harmless.

Beyond this file, anything else still calling getStation, reading selection.from/to, or touching stationStatuses needs the same treatment. A project-wide search should find them before I trust the build.

A test should pin down the behaviour, not the names. Tapping an unselected station sets start with a marker whose stationId and stationName come from the cluster. Tapping the current To clears finish, and tapping the current From clears start. An unknown id leaves the selection untouched. Where a focus mode is set for a station, the marker lands on the matching endpoint. The Robolectric journey tests already drive taps through a tapStation helper, so they are probably the right place to extend.